The route-registration code for Destination screens calls its slide transitions, animation spec and composable registration through helpers with unclear short names such as `l_2.r`, `l_2.u`, `j_2.k` and `u5.d_2.a`. Readers cannot tell what each call does, and the trailing positional arguments and flag values hide which animation settings apply. I want every call to name what it does: horizontal slide-in and slide-out, a 700 ms tween, and registering the destination on the graph. Transitions must behave exactly as they do today. This matters because the same unreadable helpers appear in other screens too.

Today each Destination gets four transition lambdas. The enter lambda returns a slide when the initial and target routes differ under `Intrinsics.areEqual` and `showsBottomBar` is true. The exit lambda depends only on `showsTopBar`, pop-enter only on `hasDrawer`, and pop-exit only on `showsFab`. Each lambda returns null otherwise. The slides go through `l_2.r` for enter and `l_2.u` for exit, with an offset singleton and `j_2.k(700, 0, null, 6, null)`. Then `u5.d_2.a` registers the route, arguments, deep links, the four lambdas and the content.

The trouble is readability, not behaviour. From the call sites I can only infer what `l_2.r`, `l_2.u`, `j_2.k` and `u5.d_2.a` do. `j_2.k` is the worst: a `6` plus a `null` looks like a defaults mask, so you cannot tell which easing or delay applies without digging. Someone editing the 700 duration, or adding a transition, has no names to guide them.

My plan is to use named entry points instead. `EnterExitTransitionFacade.slideInHorizontally` and `slideOutHorizontally` replace the two slide helpers. `AnimationSpecKt.tween(700, 0, EasingKt.getFastOutSlowInEasing())` replaces the spec, and `NavGraphBuilderFacade.composable` replaces the registration call. I will write the delay and easing out in full rather than rely on a defaults mask. That way the spec reads the same in all four places, and the comment saying all four factories share one tween still holds.

The risk is the spec values. The old call passed `null` for easing and appears to mask the last two arguments to their defaults. So the delay of 0 and the FastOutSlowIn easing should match what ran before, but I will confirm that the library's default tween easing really is FastOutSlowIn. If it is not, the explicit easing would quietly change the motion. The duration stays at 700 in all four places.

None of the conditions change. The enter lambda still needs both differing routes and `showsBottomBar`, and the other three still ignore both back-stack entries. Each offset singleton, `EnterSlideOffset`, `ExitSlideOffset`, `PopEnterSlideOffset` and `PopExitSlideOffset`, stays paired with the same lambda. The registration call keeps its argument order.

Other screens use the same unclear helpers for padding, sizing, Dp values, clickables and updaters, and those imports need the same renaming. A few of their call sites pass different tween arguments, so I will check each one on its own rather than copying 700 into them.

A test should pin down each lambda's null and non-null results across its flag. For the enter lambda, it should also check that matching routes give null even when `showsBottomBar` is true. It should confirm that each non-null transition is a horizontal slide with a 700 ms tween, and that the destination is registered under the given route with its arguments and deep links.